GetMacAddress in MainActivity runs a shell command through Runtime.exec to read the wlan0 address, but the spawned child process is never released afterwards. Repeated calls can leak processes and their pipes. The process should always be cleaned up, whether reading succeeds or throws.

Right now GetMacAddress declares the Process inside the try block, runs "cat /sys/class/net/wlan0/address", wraps its input stream in an InputStreamReader and a LineNumberReader, and reads the first line into macSerial. IOException is caught and printed, and macSerial is returned, null when nothing was read. Nothing ever calls destroy on the Process, so its native handle and pipes live on until garbage collection gets to them, if it ever does.

I'll declare the Process before the try and initialize it to null, so a finally block can reach it. The finally calls destroy only when pp is non-null, which covers exec itself throwing. I prefer this to destroying right after the read, because that would be skipped when the read throws. The readers stay unclosed; destroy should probably release the pipes, but that still needs a look. A test should confirm the return value is unchanged and that the process is destroyed on both the success path and the exception path.